A glucose reading stores its in-range level (0 normal, 1 out of range) in a field called `meal`. This suggests it records a meal context, which misleads anyone reading or extending the code. The field and everything that passes it along should be named for what it actually holds.

Today `MeasureRecord` keeps a `meal` int, and its own doc comment admits that this holds the level: 0 normal, 1 out of range. `SaveRecordRunnable` carries a `meal` value from `RecordFragment` into `new MeasureRecord(time, "", mode, glucose, meal, mood, note, unit)`. `OfflineRecordRunnable` does the same for offline readings. The value is never a meal code, so the name is simply wrong. I want to rename it to `level` in the model, its constructor parameter, and both runnables. I am not adding a second field or an alias, because that would leave two names for one value.

The argument position in the constructor stays the same, so the stored values do not change. Further callers, such as `RecordFragment` and code that reads `record.meal`, also need the rename. The DAO or database column mapping probably needs a look as well, in case it binds by field name. A test should save a record with level 1 and check that `level` reads back as 1.